The photo picker cannot be extended. A share picker needs to build on it, keeping one selection per image path and capping selection at the allowed count. Today the picker's header, footer, grid adapter, full image list, intent handling and footer-count update are all private, and the grid adapter is created with a fixed constructor, so a subclass cannot plug in its own adapter or react to selection changes. The wanted outcome is a picker that other screens can subclass and customise, while the existing photo picker looks and behaves exactly as it does now.

Right now the activity keeps mPickerHeader, mPickerFooter, mImageAdapter and mAllImages as private fields. handleIntent, which reads pick_mode and key_image_urls, is private, and so is changeCommit, which updates the footer's preview state and its "count/limit" label. During view setup the grid adapter is built inline with new ImageGridAdapter(this) and handed to mGridView. A share picker subclass therefore cannot swap the adapter, cannot read or refresh the image list, and cannot change how the intent is read or how the commit label is built. That is the whole obstacle: nothing is wrong with the behaviour, it is just closed.

I'll widen those members to protected and replace the inline construction with an overridable factory method. The factory takes a max count and a GridLayoutManager so that its shape matches the new ImageGridAdapter constructor, which accepts the same two arguments. A subclass can then simply forward them. The base call site passes PhotoPickStorageManager.getInstance().getLastNum() as the count, the same limit changeCommit already shows after the slash. For the layout manager it passes null, because this screen uses a GridView and has no layout manager. The adapter's own comment says it does not need one. The default implementation ignores both arguments and returns new ImageGridAdapter(this), so the base screen keeps its current adapter.

I considered a setter that replaces the adapter after setup, or passing an adapter class through the intent. The setter would mean building the default adapter first and then re-binding the grid. The intent option is awkward and loses type safety. A protected factory called at the one place the adapter is created is the smallest hook, and it follows the same pattern the adapter now uses for getImageViewHolder.

Some edge cases need care. The max count is read once, when the views are initialised. If a caller changes the storage manager's last number after that, a subclass adapter would probably keep the old cap, while changeCommit reads the value fresh each time. The factory runs from the base class's view setup, so an override should rely only on state that exists at that point. Adding the GridLayoutManager import means this module needs the v7 RecyclerView support library. The adapter file already imports it, so that is probably in place, but the build file still needs a look. Widening handleIntent and changeCommit changes no logic. Overrides of handleIntent must still call super, because mPickMode stays private.

A test should confirm that the plain picker still gets a default ImageGridAdapter and that the footer still reads the label followed by "3/9" for three of nine selected. It should also check that a subclass overriding the factory receives getLastNum()'s value and a null layout manager, and that its adapter is the one attached to the grid.